On the registration screen, a mobile number that cannot be parsed as a number is only logged, and the flow carries on with no message to the user. Server responses that are neither success nor one of a few specific error codes also fail silently. Users should see an inline error for a bad number and a server-error dialog for any failed response.

In onClickNext(), Long.parseLong(mobile_number) throws NumberFormatException for non-numeric input. The catch block only logs it, so execution continues with mob still at whatever value it had before. The user gets no hint about what went wrong. I'll set the error on mMobileWrapper, the same wrapper that probably shows other mobile-field errors, with "Enter 10 digit mobile number." and return early so nothing is sent. The generic Exception catch stays as it is. I'm not adding a length check here; any earlier validation still needs a look.

In the response callback, the error branch only covers 400, 401, 403 and 500. A 404, 502 or other code falls through and nothing happens. I'll replace that list with a plain else so every failure shows the server_error dialog. Tests should cover letters in the number field, which should show the inline error and make no request, and an unlisted code such as 502, which should show the dialog.